When a request is started with no network, the caller only sees a toast. No callback runs, and a pull-to-refresh header or footer keeps spinning forever. A refresh of the product list also never updates the offline cache, so the cache keeps stale data. No network should fail like any other network error, and a refresh should replace the cached list.

Right now startTask checks Utils.isNetworkConnected and, when offline, calls base.toast with the no-network message and returns. Callers never hear about it: callBack.failure isn't invoked and pullToRefreshView stays in its refreshing state. I'll make the offline branch mirror the error path. If pullToRefreshView is non-null, it completes both header and footer refresh, then it passes the same message to callBack.failure. I'm dropping the toast here on purpose. Failure handlers probably show or handle the message themselves, and a second toast would duplicate it, though how failure handlers display messages still needs a look. A test can switch the active network off in Robolectric and assert that exactly one failure with that text arrives.

For the cache, the getProductListApp.action branch skips insertData when request.isRefresh is set. A pull-to-refresh is exactly when fresh data arrives, so skipping it leaves old content cached. I'll drop that condition and keep the guards for a non-null info array and the "未查询到相关数据！" describe. The comment needs updating to match. A test should show that a refreshed response overwrites what the earlier one cached.